Several input checks (an empty or malformed hunt plan, a blank skip reason, blank requirement text, a fact with a bad key or no text, a runner with no name or command, an issue with no title) reject bad input the wrong way. Callers probably see a server error instead of a 400 with the explanatory message. These are client mistakes. They should come back as 400 with the same messages, like the existing 404 cases.

Right now `HuntBook.plan` and `HuntBook.skip` check their input with `require`, which throws an `IllegalArgumentException`. The neighbouring "not found" cases in the same code throw `FindBugsException(404, ...)`, which probably carries its status through to the HTTP response. The `require` failures most likely reach the web layer as an unclassified error rather than a 400. The same pattern sits in `Knowledge.learn`, `Requirements.addText`, `FindBugs.propose` and `IssueBook.add`. I want each rule to throw `FindBugsException(400, ...)` with its current message unchanged. I could instead map `IllegalArgumentException` to 400 globally, but that would also relabel genuine internal bugs as client errors. Throwing the project's own exception at each rule keeps the status explicit.

When I turn each `require` into an `if ... throw`, I have to invert the conditions exactly. `isNotEmpty` becomes `isEmpty`. "all ids and changes non-blank" becomes "any id blank or any change blank". "all keys match `KEY`" becomes "any key fails to match". In `skip`, the blank-reason check stays ahead of the hunt lookup, so a blank reason still wins over a missing hunt. `Knowledge` needs the `FindBugsException` import. The app test should pin down that posting a requirement whose text is only whitespace returns 400, alongside the existing missing-text case. Similar assertions for a blank plan or an empty issue title would be worth adding.